The user home feed and the project page tag each floor with a bare integer view type. Examples are 1000 to 1006 in the home view model and 2000 to 2003 in the project view model. Each delegate's isForViewType compares against the same literal. Nothing ties the producer to the consumer except matching digits, so a typo or a reused number quietly shows the wrong floor or none at all. I want these type ids defined once, with readable names, and shared by the view models and the delegates. What renders must stay exactly as it is today.

Today UserHomeViewModel builds homeData from several LiveData sources and wraps each in a BaseTypeBean keyed by a magic number. The carousel gets 1000 and the notice list 1001. The service hall (vajraRegion) and the tool region both get 1002. Activity entry gets 1003, hot goods 1004, rebate 1005 and limit 1006. ProjectViewModel does the same with 2000 to 2003. The matching consumers, UserHomeCarouselIVD, UserHomeNoticeIVD, UserHomeClassifyIVD, UserHomeActivityIVD, UserHomeTitleIVD, UserHomeRebateIVD, UserHomeQuotaIVD and UserProjectTabIVD, each hard-code the same literal in isForViewType. The mapping lives only in people's heads. "1004" doesn't say "title/hot goods", and "1006" doesn't say "limit".

My plan is a single constants holder in the existing contstant package, next to UrlConstant, named ItemTypeConstant. It gets one const per floor: USER_HOME_CAROUSEL, NOTICE, CLASSIFY, ACTIVITY, TITLE, ACTIVITY_REBATE and ACTIVITY_LIMIT, plus USER_PROJECT_CAROUSEL, CLASSIFY, GUIDE and TAB. Each takes the current numeric value unchanged, so nothing that depends on the numbers shifts. An enum or sealed class would be tidier, but BaseTypeBean's type is compared with == against ints. Keeping plain int constants touches nothing in BaseTypeBean or the adapter plumbing. I'll keep the misspelled package name "contstant" because UrlConstant already lives there. Renaming it is a separate job.

Edge cases. The tool region deliberately reuses the service hall's type so both render through UserHomeClassifyIVD. Both must point at the same ITEM_TYPE_USER_HOME_CLASSIFY constant, not get a new id. The existing comment about sharing 1002 stays true in meaning, but it still cites the old number. The activity entry is added whenever its value is non-null, even if the list is empty. I'm not changing that behaviour here. The project floors include a guide item built with no payload, and the carousel floor is skipped when empty. Those conditions stay untouched.

Every delegate that checks these numbers has to switch to the constants in the same change, or the two sides drift apart. Besides the home delegates, that includes the project delegates: UserProjectTabIVD and probably the carousel, classify and guide delegates for 2000 to 2002. Those still need a look to confirm they're updated too. I should also search the project for any remaining 1000-range or 2000-range literals compared against item.type.

For verification, a test should pin down each constant's exact value, so the ids can't collide or drift. It should also check that for a populated home data set, every BaseTypeBean produced is claimed by exactly one delegate's isForViewType. Both the service hall and tool region items must resolve to UserHomeClassifyIVD. On the project side, the list should still hold three items without a carousel and four with one.